When the penalty takers dialog fires its hurry-up countdown, the toast it pops up should show only its message and its icon. Today it can carry stray views or text that belong to other screens, which looks broken in the middle of a match.

The penalty takers dialog, Dialog_pickPenaltyTakers, calls startPenaltiesHurryUpCountdown when the clock runs short, and that shows a Toast with a custom layout. Part of issue #50 is screens and dialogs showing leftover text, such as a view id, where nothing should appear. The toast layout the hurry-up path uses probably holds, or borrows, elements from elsewhere. The sign-up toast also seems to use a toast layout whose custom_toast_text line must stay empty. So I should probably check how the two callers share that layout before changing it, so that tidying one does not break the other.

I want a test that pins the shape of the toast rather than its wording. It builds the dialog for a room with an empty taker list and calls startPenaltiesHurryUpCountdown directly. It then takes the latest toast from ShadowToast and checks that its root ViewGroup has exactly two children, a TextView first and an ImageView second. Checking the count and the order catches any extra view that slips back in, and it does not depend on the countdown text.